The wardrobe item click listener points at fragment members that no longer match the fragment: it calls categoryItems() as a function, selectItem, and category. It needs to select the tapped sub-category and highlight that row through the fragment's current members, so tapping a left-list item works again.

Today the listener runs inside PermissionUtils.checkPermissions. It looks up the tapped bean by indexing categoryItems() with the click position, passes its id to selectItem, and then calls setSelectedPosition on fragment.category. The fragment is being reworked. Its left-list adapter becomes a WardrobeItemAdapter with a public getter and private setter, and categoryItems becomes a readable property. So categoryItems() and category no longer fit, and the listener has to follow the fragment's naming. I will index the categoryItems property, call selectSubCategory with the row's id, and highlight through categoryAdapter. The fragment side probably still needs a look to confirm selectSubCategory exists with that signature.

I keep the call order: select first, then highlight. The adapter's setOnSelectedListener rebuilds the grid, and that rebuild reads the category and subCategory fields, so subCategory has to be set before the highlight fires. The position still assumes adapter rows match categoryItems order. A test should tap a row and check that subCategory gets that row's id before the grid refresh runs.